In the item details photo popup, the delete-photo handler looks up the item's catalog entry a second time even though the popup setup has just fetched the same entry. This costs an extra database query and lets the two lookups disagree. The handler should use the entry already fetched, and the delete behaviour seen by users must stay exactly the same.

When the photo popup is built, the code fetches the ProductCatalogItem through ProductCatalogDal.findItemByID using listItemObj.getProductCatalogID(), unless the item isNew(). It uses that entry to seed oldPhotoId. The delete button's click listener then repeats the same lookup with the same condition and stores the result in a separate local, item. It sets that local's photo id to currentPhotoId, which the comments say is now empty, and saves it. The repeat query is needless work. It also leaves room for the setup and the click to act on different objects if the entry changes in between.

I'll mark catalogItem as final so the anonymous listener can capture it, then drop the second lookup. The null check stays, so a new item, or one with no catalog entry, still skips the catalog update and only clears the picked photo. The one real difference is timing: the listener now writes through an object read when the popup opened, not when the button is clicked. I think that is acceptable, and a test should check that deleting updates the catalog photo id for an existing item and touches nothing for a new one.